The Phom game screen shows wrong card counts and results in several places. A dealt hand is always counted as 13 cards, even when the server sends a hand of a different size. When I lay down phom cards in more than one packet, my hand count drops by every card on the table each time, not just the new ones. The end-of-match screen can size its notes by the wrong player count, and the perfect-hand sound can fire on other players' rows. Partly parsed phom sets are also accepted. Counts, sounds and phom lists should match the actual cards.

When the deal response arrives, the code sets Save.matchInfo.myNumCard to 13 and copies it into the player's numHand before it even looks at the card string. The comment there says the deal is counted as 13 whatever the string holds, and that is the bug. If resGetPoker has cards, the parsed hand ends up in MatchInfo.myCard. So after that parse I want to set myNumCard from MatchInfo.myCard.size() and copy it into numHand again. I keep 13 as the fallback for when no card string is present, and I update the comment to say so.

In the down-card handler, numHand for my own seat is reduced by the full downCard.size(). The downCard vector is only cleared under a condition, so when cards are added to an existing lay-down, everything already there gets subtracted again. The fix is to record downCard.size() before the parsing loop and subtract only the difference afterwards. That keeps the existing clearing behaviour. When the vector was cleared first, the old size is zero, so a first lay-down gives the same result as now. myNumCard is still copied from numHand right after, so it follows the corrected value.

At match end, resultListNote is sized from resEnd.getPlayerList().size(). It is probably indexed by seat elsewhere, and the server's list can be shorter than the table. I size it with Save.matchInfo.getNumPlayer() so indexing by seat stays in range. Nearby, the perfect-hand sound plays whenever perfectType > 0 and I am finalUid, but that check sits inside per-player handling. It can fire on any row, and it also takes the branch away from the normal handling of my own row. Adding the condition that Save.matchInfo.player[i].id equals finalUid ties it to the winner's row. Rows for other players then fall through to the ordinary checks.

When the phom list is parsed, each group is read into t. The loop breaks at the first negative value, yet the group is kept if only t[0] >= 0, so truncated or partly filled groups get through. The elements may be null, so I check that the last slot is non-null and non-negative. That keeps only groups that were fully filled. Whether a short valid phom can leave trailing slots empty still needs a look at how t is sized; if it can, this check would drop it.

Tests should cover these cases. A deal with a card string of other than 13 cards should set myNumCard and numHand to its size. A deal without one should still give 13. Two lay-down packets in a row should reduce numHand by exactly the new cards each time. An end result whose list is shorter than the table should not overflow resultListNote. The perfect sound should play once, for my winning row. A group with a negative or missing value should not enter list_Phom.